The onboarding notifications binding lets callers set its click handler and view model, but they cannot read them back. Code and tests that need to know which handler or view model is bound have no way to get them. Both values should be readable, and each may be null.

Today FragmentOnboardingNotificationsBinding declares only the abstract setters setHandler and setViewModel. The bound values live in the mHandler and mViewModel fields, which the getters would return. I could have each generated implementation override a getter. The abstract base already holds the fields, though, so a concrete getter on the base class is simpler and works for every subclass without touching them. I mark the getters @Nullable because the setters accept null and nothing forces a value to be set before it is read.

The same gap exists across many other fragment bindings, such as the schedule, tweet detail, account and sign-up bindings. I'm adding matching getters there too so they all behave the same. Where a file lacks the androidx Nullable import, I have to add it. A test should set a handler and a view model and read back the same instances. It should also check that reading before any set returns null rather than throwing.